The writer utilities currently serialize through the project's own JSON output writer and value types. This keeps them from working directly with Gson's streaming writer and element tree. The helper for writing a JSON value to a stream should accept Gson's types, so callers using Gson need no bridging or conversion layer.

Right now `WriterUtils.writeTo` takes a `JsonOutputWriter` and a `JsonValue` and delegates to `ValueAdapters.JSON_VALUE.write(value, out)`. Code that already holds a Gson `JsonWriter` and `JsonElement` cannot use it without converting. I could add an overload and keep both paths. But the utility is a thin delegate, and Gson already ships `TypeAdapters.JSON_ELEMENT`, which writes an element tree to a `JsonWriter`. So I'll switch the signature to `JsonWriter` and `JsonElement` and call that adapter's `write(out, value)`. Note that Gson's argument order is writer first, the reverse of the old adapter call.

`TypeAdapters` sits in Gson's internal package, so that dependency needs to be accepted knowingly. Every caller of the old signature has to move to the Gson types, and those call sites still need a look. `asWriter` stays as it is. A test should write a nested element through `writeTo` and check the output text. It should also cover `JsonNull` and a lenient or serializeNulls writer, so the behavior follows the writer's own settings.